In the address data callback for adding a patient, the local that holds the province list from the server response is named `list2`. The name says nothing about its contents, so the province-loading code is harder to read. It should be renamed to describe what it holds, and behaviour must not change.

In AddressDataCallback, the listener first copies address types into `activity.addressTypes`. It then reads `obj.sysAreaList`, a list of `GetPatientDetailsRes.ProvinceObj`, into a local called `list2`. If that local is non-null and non-empty, it clears `activity.provinces` and adds everything from it. After that, it picks the default province, city and area. The `list2` name only tells it apart from the earlier `list` and says nothing about what it holds. I'm renaming it to `provinces` because it matches the type and the activity field it fills. The field is always qualified as `activity.provinces`, so the two don't clash.

This is a rename only. The null and size checks, the clear and addAll, and the default-address logic all stay as they are. No test should change. At most, I'd confirm the provinces list still fills from `sysAreaList` as before. The related parameter renames in DrugDetailsActivity's pager callbacks are the same kind of cleanup.